Account user info is read and written with bare integer keys such as 4 and 8 in the phone-binding screen, and in many other callers. Only inline comments explain them, so mistakes are easy and reading is hard. Callers should use named keys for each piece of account information.

In the phone-binding fragment, the phone number comes from getUserInfo(4, …) when hasPhone is true. After a successful bind or edit, the fragment stores "1" under key 8 and the new number under key 4. Comments beside each call explain what 4 and 8 mean. The same habit appears elsewhere: 1 for username, 2 for user id, 11 for coin balance, 15 for the sign-in cookie, and so on. A typo in one of those numbers compiles fine and quietly reads the wrong field.

I'll use named constants on Account, such as INFOKEY_PHONENUMBER and INFOKEY_HASPHONE, and drop the comments, since the names now carry that meaning. I'm not moving to an enum, because getUserInfo and setUserInfo signatures stay untouched and every caller keeps working. Each constant must keep the old integer value so stored data stays readable. A test should check that the constants equal the old literals, such as phone number 4 and has-phone flag 8. It should also check that the bind flow still writes "1" and the number under those keys.